The invite page's tests only cover the poster: opening it, checking its rounded-corner banner, and saving it to the gallery. The page's own save-picture button, which should save whichever banner is currently shown, has no test at all. A regression there, such as saving nothing, saving a blank or wrong-sized image, or giving no confirmation, would go unnoticed. I want a test showing that tapping that button writes the current banner into the device gallery as a real image that matches the banner on screen. The class description should also say that both poster and banner are saved.

Today the test class signs up, opens InviteFriendActivity, and exercises the poster dialog. Its one gallery check counts rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI after the poster is saved. Nothing touches mDataBind.tvSavePicture, so the banner-save path is unverified. The class comment still describes only the poster. It needs rewording so it covers the page as a whole, with the poster and the banner both saved to the gallery.

In the new test I sign up, build the activity, and wait with idleUntil until two things hold: bannerAdapter.realCount is above zero, and the view at page.currentIndex in bannerAdapter.getViews() has a nonzero height. Saving before layout would capture an empty or zero-sized view and make the test flaky or meaningless, so both waits matter. Then I tap tvSavePicture and wait until ShadowToast's latest text is "保存成功". That tells me the save really finished and did more than start.

Only counting rows would be weak. A row can exist with broken or empty content, and the poster test already does that kind of check. So I query for the _ID, assert with assertTrue that moveToFirst succeeds, build the item URI with ContentUris.withAppendedId, open it through the content resolver, and decode it with BitmapFactory. Comparing the decoded bitmap's height to the current banner view's height shows the saved file is a real image taken from that banner, and not some other picture or a placeholder. I compare height instead of pixels because exact pixels under Robolectric graphics are probably brittle. This needs imports for ContentUris, BitmapFactory and assertTrue. No production code should need to change, unless the test shows the save is broken.